DeferredAction2's network-change handler and its delayed-completion case no longer line up with the session, IM and worker classes they use. They read NIMManager.context and UserSessionManager.getUserId(), and they type delayObserver.worker as TaskWorker. The handler also keeps unused locals that read HttpManager.config and AppEvents.channel. It should build against the current names, so that reconnecting still syncs, resets HTTP, refreshes pay and re-logs IM with the login uid.

On disconnect, the handler logs, posts a NetworkChangeEvent(false), shows the toast and calls HttpManager.reset(). On connect, it posts the event, syncs, resets HTTP, refreshes GPayManager, then gathers the IM context, user info, user id and stored token. Several of those reads point at old members. The IM context is read as NIMManager.context, while the member to use is appContext. The uid comes from UserSessionManager.getUserId(), while the session now exposes getLoginUid(). Other code, such as partitionKey, fetchDefaultLang and the common HTTP params, probably already moves to getLoginUid. In case 21, the worker field should be typed as AbstractTaskExecutor, not TaskWorker.

The locals httpConfig, httpConfig2 and eventChannel are assigned and never used. They only touch HttpManager.config and AppEvents.channel, and the new HttpManager holds the common params and the server time offset and has no config field. Deleting them is simpler than keeping a field alive just for a read, and HttpManager.reset() still clears the common params. I leave the order of calls as it is. The token falls back to an empty string when nothing is stored, as before. I still need to check that String.valueOf on getLoginUid gives the same id format that the IM login expects. A test should cover two things: a connect event still triggers sync, reset and pay refresh and passes the login uid as a string, and a disconnect still resets HttpManager.